The monitoring view model reaches the SDK's application context and status listener through explicit Companion getter and setter calls. The SDK exposes these as properties, so the view model should use the property form. Registration order and start/stop behaviour must stay exactly as they are.

Today the view model registers itself through QOSI.Companion.setMonitoringStatusListener(this) at the end of its initialisation, after the initial state is posted. startMonitoring and handleStopButtonClick pass QOSI.Companion.getApplicationContext() into startMonitoring and stopMonitoring. Elsewhere, tests no longer assign QOSI.applicationContext themselves and rely on the manifest's Application to set things up. TestReminder now takes its context from QosiApp.get(). So the SDK's applicationContext and monitoringStatusListener are probably meant to be read and written as Kotlin properties. The explicit accessor calls are the old way in and may no longer resolve. I switch to QOSI.applicationContext and QOSI.monitoringStatusListener = this. I leave the other Companion calls alone, since isMonitoring, startMonitoring, stopMonitoring and reinitializeMonitoring are still functions.

The behaviour must not move. The listener is still set after the initial post, so later callbacks overwrite that state. The stop button still posts MONITORING_STATE_THREE straight away while monitoring, and when not monitoring it calls reinitializeMonitoring instead. A test should check that the view model becomes the registered listener. It should also check that a stop click while monitoring calls stopMonitoring and posts THREE. Both should run under the manifest Application, with no context injected by hand.